ResultFragment pulls its size formatter from a stray package rather than the shared one the rest of the app is moving to. It also can't be told to drop an ad card through the hosting activity's generic callback. That callback needs to work for this fragment as it does elsewhere.

ResultFragment imports SizeFormatter from formatter, while other classes import it from format, app.text, yc or formatting. All of these are converging on app.common.SizeFormatter, so I point this import there too. Separately, OptimizemanageMainActivity probably expects its hosted fragments to implement OptimizemanageMainActivity.AdCardHost so it can ask them to remove an ad card, and ResultFragment doesn't implement it yet. The fragment already has removeAppItem(AdCardModel), which does the real removal. So I add the interface and a removeAdCard(BaseCard) override that casts to AdCardModel and delegates. That is simpler than reworking removeAppItem to accept BaseCard.

The cast assumes every card handed in here is an AdCardModel. A different BaseCard would throw ClassCastException, so the call sites in the activity still need a look. A test should check that removeAdCard on an AdCardModel drops it from the list the same way removeAppItem does.